The distributor home fragment is hard to read because its local variables carry meaningless names. The user-type string is called `s`, the intents that open the bank-details and wallet screens are both `lll`, and the dashboard response fields land in `ssd`, `bal` and `bal1`. There is also a throwaway `aa` holding the API call. A reader has to trace each one back to see what it holds. The variables should have descriptive names, and redundant temporaries should go. Screens opened, extras passed, texts shown, the stored closing balance and the user-type check must all behave exactly as they do now.

Right now the fragment reads the "user" key from the "usertype" preferences into `s` and tests it against "6" to decide whether to keep only the wallet tile. The two click listeners each build an Intent named `lll`. One opens BankDetails with the title "User Bank Details" and the other opens Credit with the title "Wallet". Each then calls startActivity. The dashboard request is stored in `aa` and then enqueued. In onResponse, when ERROR equals "0", the commission, opening balance and closing balance go into `ssd`, `bal` and `bal1`. Then `bal1` is copied into the ClosingBalance field, and from there it feeds the header text and the stored copy. Nothing here is broken. The problem is only that the names give no hint of what they hold.

I am going to rename locals instead of restructuring anything. `s` becomes `userType`. Both `lll` become `intent`. That is fine because each sits inside its own anonymous listener's onClick, so there is no clash. `ssd` becomes `commissionAmount` and `bal` becomes `openingBalance`. I considered also renaming the `ClosingBalance` field to follow Java casing, but it is a field and other code may reference it, which I would still have to check, so I leave it alone. For `bal1` I drop the temporary and assign `getClosingBalance()` straight to ClosingBalance. Its only role was to carry the value one line. Likewise I chain enqueue directly onto `Api.getClint().dashbourdhome(token, versionCode)` so the `aa` variable goes away. The callback still receives the Call as a parameter, so nothing in it depended on `aa`. After that the `Call` import may still be needed by the callback signatures, so I keep it.

As for edge cases, the order of getter calls on response.body() changes slightly. These are plain getters on the same body object, so the values should be identical. The null-check and ERROR guard that wrap this block stay as they are. The user-type comparison keeps equalsIgnoreCase against "6". An empty type still falls through to the full layout.

No other file should need changes, since everything renamed is local. There is little logic to test. A sanity check should confirm the main points. The wallet-only layout appears for type "6". Each tile launches the right activity with the unchanged title extra. A successful dashboard response fills the commission, opening balance, top-up and marquee views, sets the header to "Bal ₹ " plus the closing balance, and stores the same value as before.